The handling of the "group add" and "group remove" subcommands stores the result of the add or remove call in a one-use local variable before checking it. This adds noise to an already long command method. Tidy these two branches so they read more directly, with no change in what players see.

Right now each of the two branches calls playerManager.addGroup or playerManager.removeGroup with playerName and args[2]. It puts the returned boolean into a local named result, then branches on it. A true result sends a green confirmation to the player, and a false one sends a red explanation. The variable is used once, right after it is set, so it only adds a line and a name that say nothing beyond the method call. I'll put the call straight into the if condition in both branches. Storing the result in a better-named variable is the other option, but nothing else reads the value, so that gains nothing.

The call still happens exactly once per branch, with the same arguments and in the same order relative to the message. So side effects and the chosen colour and message do not change. Nothing outside these branches needs to change. A test should check that a true return from addGroup or removeGroup produces the green message and a false return produces the red one. That pins down that the inlining does not change behaviour.